In the accumulation receipt screen, the QR camera click and the two input-tab clicks are wired to names that no longer match the binding or the view model. The camera listener sits on the wrong view. The store-name and receipt-number openers post fixed `MainTab` constants and call a model setter the binding does not use. Tapping these areas should again open the camera or the correct input tab.

Right now the camera permission request hangs off `binding.cameraField`. Going by the new intent, the tappable barcode area (accum_area_barcode) is exposed on the binding as `constraintRoot`, so that is where the click belongs. The `bodyLayout` and `labelText` handlers post `MainTab.TYPE1` and `MainTab.TYPE2` into `selectedTab` and then call `binding.setTabModel(m)`. The view model is bound as the item model, so `setItemModel` is the correct setter. It exposes its own tab values as `tabOne` and `tabTwo`. Using those keeps the posted value the same type that `InputModeObserver` compares against, with no need to hard-code an enum the model may not share. The permission call, `ScanPermissionCallback` and `startReadQr` stay as they are. I'll also expand the comments so the odd slot names are explained where they are used.

Still to check: that `constraintRoot` really is the barcode area and not the whole layout. If it were the whole layout, every tap anywhere would ask for the camera. I'll also confirm that `tabOne` and `tabTwo` map to the store-name and receipt-number modes in that order. A test should check that tapping the barcode area requests CAMERA permission. It should also check that each opener sets `selectedTab` to the matching tab and rebinds the model.